FlagBytes and its sibling parcel classes still build on the Play services common safeparcel library for their base class and their field writing. We want them to use the parcel helpers and base class the rest of the app already relies on, so that this library dependency can go. The bytes on the wire must not change: the flag stays field 1 and the data stays field 2, exactly as FlagBytesCreator reads them.

FlagBytes currently extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes enabled as a boolean in field 1 and data as a byte array in field 2, then closes the header. The same pattern appears in FlagValue, StringValue, ByteMatrix and CredentialResponse, and RequestOptions uses the library's Objects and Preconditions. So this is one move across the whole package, not a one-file fix. I switch FlagBytes to kc.AutoSafeParcelable and to the static writers on q1_2, whose names are unclear. q1_2.G(parcel, 20293) opens the outer object header, n writes the boolean, q writes the byte array, and I closes the header. The sibling classes use the same calls for the same jobs, so I follow them rather than inventing new ones.

The field numbers and their order must stay as they are, since FlagBytesCreator reads them by number. The old byte-array write passed false for writing null. I still need to check how q1_2.q handles a null data before I trust that the two behave the same. A test should round-trip FlagBytes through CREATOR, with enabled both true and false and with empty and non-empty data, and check that equality holds afterwards.